When the orders list cannot be fetched, for example because the server is unreachable, the My Orders screen can still show orders from an earlier successful load. It should show an empty list and the "no data" message. Otherwise the user sees stale orders that may no longer be accurate, with no sign that anything went wrong.

The orders screen probably keeps the reply of its last fetch somewhere that outlives the activity, such as a shared field or the application object. A failed request then leaves that earlier result in place, and the adapter is filled from it. The fix belongs in the orders activity, or whatever loads its data. That code needs a look to confirm where the old reply is kept. On a failed fetch it should clear or ignore any earlier result, set an empty adapter, and show tx_no_data. Just leaving the adapter null would not do, because the screen would never settle into a clear "none" state.

The test has to reproduce the bad order of events. It signs in, opens My Orders, and waits until the list has rows. It then points the image path on GlobalClass at an address that cannot connect, probably the base the fetch uses, and opens My Orders again. It checks that the adapter exists with a count of 0 and that tx_no_data is shown.